When the ads manager finishes initialising, the app builds an app-open ad manager and passes it to the application, which simply drops it. Nothing can later reach or reset that manager. The application should keep it, so the rest of the app and the tests can use it and clear it.

Today the ads manager's ready listener in MainApplication builds a new AppOpenManager and hands it to setAppOpenManager. That method has an empty body, so the object is never stored. Whatever keeps it alive, probably the process lifecycle registration in its constructor, is outside MainApplication. No code can ask the application for the current app-open manager. Tests run many Robolectric applications in one process, and they cannot reset it the way they reset AdsManager.instance or AppOpenManager.showingAd.

I'll add a public static field on MainApplication and have the setter assign it. A static fits because the setter is already static and the other statics the tests assign directly are public fields too. An instance field on the Application would be harder for the test teardown to reach. The initialisation log call also has to use AdsManager's tag accessor under its current name, getLogTag, which I still need to confirm in AdsManager. A test should check that the field is set after the listener fires and that teardown leaves it null for the next test.